In the settings screen, pressing Back before any settings view is active crashes instead of closing the activity. Separately, text fields that should open the soft keyboard after a short delay sometimes don't. Back should exit cleanly when no view exists, and the keyboard should appear reliably for the intended field.

The KEYCODE_BACK branch assumes mCurrentView is always set. It either calls onLeftButtonClick on the manual clock screen or calls showPreviousView. If Back arrives before a view has been assigned, which probably happens early in startup or after teardown, that dereference throws. The simplest correct behaviour is to finish() the activity when mCurrentView is null and keep the existing two branches otherwise, so Back stays consumed in every case. A test should press Back with no current view and check that the activity finishes without an exception, and also check that the clock-manual and ordinary paths behave as before.

In the delayed Runnable, toggleSoftInput is passed v.getId() as its first argument, which is meant to be a show-flags value. It also toggles the keyboard rather than showing it, so its effect depends on the current state. Then showSoftInput runs on a view that may not have focus, and showSoftInput generally does nothing without focus. I'll replace the toggle with v.requestFocus() so the SHOW_IMPLICIT call has a focused target. The 150 ms delay stays.